The age-check test for the coin shop shows that a minor is held to the monthly limit. It does not check what the shop's info icon then reports. That dialog should show the birth year and month the shop holds and how much was charged this month. A regression there would go unnoticed, so the test should pin both values.

Today `ageCheckAppliesMonthlyLimit` goes through the whole age flow. It opens the age check, has a future birth month refused and registers a minor born in January, `year - 14`. It makes one purchase of 5 and has a second one refused with `msg_payment_buy_ng_limit` before the store is asked. It ends by checking that the wallet holds 550 coins. By that point the shop holds a known birth date and a known month's total. That makes this test the cheapest place to check the info display, rather than a new test that would repeat the whole registration and purchase setup.

Since no other code changes, the shop's info icon probably already opens a dialog with `txt_age` and `txt_amount`. I still need to confirm those ids and the "year/month" form with no zero padding. I click `icon_info` and then idle the runner, as the rest of the test does, so any async load finishes. The same `repeat(30)` is likely enough. I then read the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. I assert both texts together, so a failure shows both values. The amount should be 5, not 10, because the refused second purchase must not count toward the month's charges. I also extend the KDoc to mention the info check.